The two checkboxes in the sales report frame are labelled "payment received" and "outstanding balance", but the fields that hold them are named summaryBox and detailBox. These names say nothing about what the boxes control, so the builder and the two item listeners are hard to follow. The fields should be renamed to match their meaning. Behaviour and labels must not change.

Right now the builder makes two checkboxes and stores them in SarReport's summaryBox and detailBox. The first is labelled from "paymentLineFrame.paymentReceived", starts from settings.getShowPayment(), and its FlagCheckListener writes setShowPayment. The second is labelled from "paymentLineFrame.outstandingBalance", starts from getShowOutstanding(), and its OptionCheckListener writes setShowOutstanding. Nothing about a summary or a detail is involved, so the names mislead anyone reading either listener. I'm choosing paymentReceivedBox and outstandingBalanceBox because they mirror the translation keys and the settings accessors.

This is a pure rename. The fields are package-private, so every reference has to move together: the declarations and initialisers in SarReport, the builder code that assigns, configures and adds the boxes to panel5, and the reads in the two listeners. I'll also search the rest of the package for any remaining summaryBox or detailBox use. Since I'm tidying names anyway, I'll fix the misspelled startStrightListbutton local in StartupDialog. The listener class names are vague too, but I'll leave them alone.

Compiling is the main check. A test should confirm that each box still starts from its own setting, and that toggling it updates that setting and no other, so the two boxes aren't swapped.